The UI tests are tedious and easy to get wrong. Each test class has to remember its own after-test hook to close every screen it opened. Navigation helpers hand back controllers in some places and activities in others, so tests keep calling get(). The engineers' list goes further and keeps a controller of its own just so it can destroy it, because its paging lives in static fields. If one class forgets this cleanup, state leaks into later tests. I want tests to work with plain activities and have every opened screen torn down automatically at the end of each test.

Today the navigation helpers live in Screens. Screens.more and the one-argument Screens.next return an ActivityController, and Screens.back takes that controller and returns an Activity. So the tests mix the two: in places they keep the controller, and in others they call get() straight away. Every class but ServiceEngineersTest also declares an @After that calls Screens.closeAll(). ServiceEngineersTest goes further. It stores an ActivityController of ServiceEngineersReportsActivity and runs pause, stop and destroy on it itself, with a comment saying the list keeps its paging in static fields until it is closed. Clicking by visible text and picking a spinner entry are also Screens helpers.

The real problem is that screen lifecycle is owned in the wrong place. Whatever starts an activity should also be what finishes it. Instead, each test class carries that duty, and a class that leaves out the hook leaks activities and static state into the next test. The Backend rule already wraps every test in these classes, so it is the natural owner. If it starts the screens, it can probably record each controller and destroy them all when the test ends. The per-class @After methods then go away, and so do ServiceEngineersTest's private controller and its leaveList hook.

I could keep the Screens helpers and only move closeAll into the rule. But the tests would still pass controllers around and call get() everywhere. So I'm moving the helpers that open or reach screens onto Backend: more, next, back, tab for the dashboard's quick action, text click, and pick. They return Activity. Helpers that only act on a view already on screen stay in Screens: typing, clicking by id, menu and release. Screens.requests now hands back an Activity too. The class-typed next overload is no longer used; Backend.next probably picks up whatever activity was started next.

There are edge cases. Backend.back now receives an Activity rather than a controller, so the rule has to map that activity back to the controller it is tracking. It should also resume the screen underneath, as the old back did. The engineers' list still relies on being destroyed to clear its static paging, so the rule's teardown must really drive destroy and not just drop its references. Reverse order of creation seems the sensible way to do it. SellTest clicked the view with id 0 on the dashboard directly; that is now a rule helper, so it goes through the same tracking.

Every test file that used the old helpers has to switch over, including PurchasePlansTest, SellTest, ServiceEngineersTest and others, and their unused imports of After and ActivityController go. The existing flows should pass unchanged. In particular, a purchase log answered with Dispatched and a reply should still show both when reopened from the list after going back. The refusal after the log is removed from the store should still read "No such purchase log." The strongest check is running the engineer tests together, since they depend on the list's static paging being reset between them.